In GrayFilter's matrix setup, the local variable `remaining` does not say what it holds. It is the share of the pixel that becomes Rec. 709 luminance gray, as opposed to the share `n` that keeps the original colour. It should be renamed so the weights read clearly, with no change to the filter output.

GrayFilter turns the IntRangePref value into `n`, the fraction of the original colour kept, by computing (100 − value) / 100. It then sets `remaining = 1 - n` and scales the Rec. 709 weights 0.2126, 0.7152 and 0.0722 by it to get rf, gf and bf. The diagonal of each row adds `n`. The existing comment already says each row sums to 1 because rf+gf+bf = 1−n. The name `remaining` only says "what is left over" and makes the reader work out that it is the gray share. I'll rename it `grayShare`. The same kind of clarity renaming is happening in the sibling effects, such as maxAxisComponent and frameBandPx.

This is a pure rename. The arithmetic and the matrix layout stay identical, so at 0 and 100 the filter still gives identity and full luminance gray. No callers change, because the variable is local. A test only needs to pin down behaviour: every row sums to 1, the matrix is the identity at value 0, and all rows are equal at value 100.